The storage-root listing and the AES file helpers live in a class named f_2 in package b.u, with single-letter methods such as I, h, f, d and b. Callers in the pickers, the activities and the tests can't tell what they call. Give the class and its methods descriptive names under the app's own utility package.

SingleFilePickerDialog builds its storage list by calling f_2.I(this.context). It then opens a descriptor for each returned FileInfo, and a volume that fails is dropped. I is the method that collects one root per mounted volume from getExternalFilesDirs. The same class also holds h, f, d and b, which encrypt and decrypt with a 256- or 128-bit key through FileCryptor. Nothing in those names says what they do, and the package b.u has no link to the rest of app.*.

I'm moving the class into app.util as StorageHelpers. I is renamed getStorageRoots, and h, f, d and b become encrypt256, encrypt128, decrypt256 and decrypt128. Method bodies stay as they are, so behaviour does not change. A thin alias class would keep the old names alive, so I'm doing a full rename instead.

Every caller has to switch over, including those that use the fully qualified b.u.f_2. That means SingleFilePickerDialog, FilePickerDialog, FilePickerDialog2, FileIOManActivity, CryptorFileIOActivity and the two cryptor tests. The FileCryptor Javadoc names the class, so it needs updating too. Tests should still pass unchanged apart from the new names, showing that round-trip encryption and the wrong-password behaviour hold.